After a signed-in user's share succeeds, this screen's share result still shows the old reward dialog. The other share paths already show the reward tip with "分享成功" and the exp and score amounts. This screen should use that same tip, so every screen gives the same share reward feedback. Anonymous users should keep getting the claim dialog.

Today ShareResultHandler branches on the user once a share reports a reward. An anonymous user gets AlertDialogBuilder.showClaimRewardDialog with "立即领取". Anyone else, including a null user, gets a RewardDialog built from owner.activity and shown with showReward("分享成功", "经验+", exp, "积分+", score). The other share handlers, ShareResultListener, ShareRewardCallback and the video ShareActionCallback, build a RewardTipDialog with a null second argument and call showRewardDialog with the same arguments. This handler is probably the last one still on the old class. Adding a compatibility wrapper would keep two dialogs alive, so I'd rather swap the import and the two calls directly.

The anonymous branch and the null-user case should stay exactly as they are. Other callers of RewardDialog still need a look before that class can go. A test should check three cases. A signed-in or null user gets a RewardTipDialog whose text is "分享成功", "经验+" with the exp and "积分+" with the score. An anonymous user still gets the claim dialog. A missing reward shows neither.